Push SDK messages never reach users as notifications. The application sets up utilcode and the OkGo client, but it never starts the push SDK. So the device is never registered and no message gets to the app's push service. Users should get push notifications that open the app when tapped.

Right now GlobalApp.onCreate initialises Utils and the OkGo client, with the stored token as a common header, and stops there. UMHelper configures the push agent, but nothing at application start calls it. So the SDK is never set up, no device token is registered, and YouMengPushIntentService never gets a message. I'll call UMHelper.preInit(this) at the end of onCreate. Doing it in the Application rather than in MainActivity means a push still reaches the app when a process starts with no launcher activity. I'll also update the class comment.

In UMHelper the push agent also needs setPushIntentServiceClass(YouMengPushIntentService.class). Without it the SDK would not know which service to start. The push test should stop starting the service directly. It should wait until the registration has stored the device token matching Constants.deviceToken, hand a body to PushAgent, and assert that the next started service is YouMengPushIntentService. Then it runs that service and checks the notification.